When a ranged record download fails partway through writing to disk, the failure is only logged, and the caller carries on as if the file were complete. Callers need to know a range copy failed so that a truncated file is not treated as finished.

Right now copyRangeToFile returns void. It opens the output as a RandomAccessFile, skips to the start position, and copies the input. Any IOException, whether from reading or writing, is caught and passed to LogUtils.logStackTrace, and then the method returns normally. The caller in RecordUploadRequest has no signal, so the Observable completes and the half-written file is probably used downstream as if it were complete. The simplest fix is to have the method return true when the copy finishes and false from the catch block. This keeps the catch-and-log style and adds no checked exception to the signature.

In the sizing branch, that caller already throws an error through Exceptions.propagate. I will make the range branch do the same: check the result and propagate a new IOException that names outFile. An input that ends early still counts as success, because the write position follows what was actually skipped. Any other callers probably ignore the return value and need a look. A test should force a write failure and assert the stream emits an error.